The public entry points of the YQGameCenter facade use misleading parameter names. An Application is called `data`, an Activity is called `context`, and the login listener is named exactly like its type, `YQLoginListener`. SDK integrators see these names in IDE hints and generated Javadoc. The parameters should have clear, conventional names and matching docs, and behaviour must not change.

The static facade methods `appData`, `initSdk` and `login` all pass their arguments straight through to `YQSdk.getInstance()`. Their parameter names don't match what they hold. `appData` takes an `Application` named `data`, with the Javadoc calling it "数据". `initSdk` takes an `@NonNull Activity` named `context`. `login` names its listener `YQLoginListener`, which shadows the type name in the method body, breaks Java naming conventions, and makes the forwarding call hard to read. These names are what integrators see in the tooltips for the public API, so they are worth fixing.

I'll rename them to `application`, `activity` and `loginListener`, update each `@param` tag to match, and change the description for `application` to "应用". Parameter names are not part of the binary or source signature, so existing callers compile and link unchanged. The bodies stay the same apart from the renamed identifiers. `login` still checks `isAllConfigReady()` before delegating, and the `@NonNull` annotation stays on `activity`. Nothing else needs to change. A test adds little here beyond checking that each facade method still forwards its argument to `YQSdk` as before.